When the editor's filter loader gets a glitch id (a name from ColorResolver.adjustEffectName for types 1 to 32), it builds the bare glitch filter and sets its strength itself. Adjust ids already go through their own factory. Glitch ids should be built the same way, by the glitch effect factory, at the slider's 0..100 intensity. That way the loader and the rest of the editor hand out the same kind of glitch filter and apply strength the same way.

Right now FilterFactory matches the id against ColorResolver.adjustEffectName for types 1..32. On a hit it lazily calls glitchFilter(type) and, if the result is an Effect, calls onProgress with the intensity as a float. The adjust branch, by contrast, hands off to AdjustFilterFactory(type, intensity).invoke(). So glitch construction and strength handling live in two places. This loader also never produces the IntensityEffect wrapper, which holds its own glitchFilter(type) and forwards strength to it. I want the glitch branch to go through EffectFilterFactory(type, intensity).invoke(), matching the adjust branch, so the strength logic lives in one place. I also want to update the class comment to say who builds glitch ids. The colour-filter branch stays as it is.

For what comes back to be usable like the old result, IntensityEffect needs to be an Effect itself. I'll add an onProgress override that forwards to the inner filter when that filter is an Effect, and make applyIntensity delegate to it. Filters without a strength still ignore the value. I still need to check how EffectFilterFactory maps types 1..32 and applies intensity, probably to IntensityEffect00..31. A test should pin down that each glitch id yields a filter, that a non-matching id still falls through to the colour branch, and that calling onProgress on the returned filter reaches the inner glitch filter.